ColorRectView reads its custom XML attributes (unchecked color, checked color, fill color, checked state) by hard-coded positions 0 to 3. If the styleable's attribute order ever changes, colors and state silently get mixed up. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.ColorRectView and then pulls values with literal indices: 2 for uncheckedColor, 1 for checkedColor, 3 for fillColor, 0 for checked. The comment above it even warns that indices 0 to 3 must follow the styleable's attribute order. That is fragile. The build tooling probably sorts the styleable's entries, so adding, renaming or removing an attribute can shift positions. The result is wrong colors or a misread boolean, with no compile error. I'll use the generated constants R.styleable.ColorRectView_crv_color_unchecked, _crv_checked_color, _crv_fill_color and _crv_checked instead. Those always match the generated array, and a renamed attribute becomes a compile error.

The defaults stay the same: 0xff5a5a5a, 0xff000000, 0xffffffff, and false. The positional-order comment no longer holds, so I should delete or rewrite it. A test should inflate the view with distinct values for each attribute and check that every field receives its own value.